The user-module screens and controllers register, switch on and discharge UI handler callbacks by raw integers such as 405, 413 and 1805. That makes it hard to tell what each message means, and easy for a typo to break the pairing between registration and removal. Every site should use the shared, named message codes instead.

Today UpdateUserNameController registers itself on the UIHandler with the literal 405 in its constructor. It matches 405 in onSynCalled, where it casts param.data to UserInfo and reads the nick, and it discharges 405 in onDestroy. The comment already warns that registration and discharge must use the same id, or the handler keeps hold of the controller and its activity. With bare literals in three places, nothing ties them together. The sibling controllers and activities have the same pattern with 404, 413, 411, 3007, 1805 and the 90x ids. The twbase module already has a common message-code class, so I want to reference the named constant there rather than define a local field per controller. A local field would keep this file consistent with itself but would not stop one module drifting from another that posts the same message.

Behaviour should not change. The constant for 405 must really equal 405, and it must be a compile-time constant or the switch case will not compile. I still need to check that value against the sender side. I will make the same substitution in every other listener. A test, or at least a manual check, should confirm that a posted update-user message still reaches onSynCalled, and that after onDestroy the controller is no longer called.